HttpClientFactory in app.player.util no longer compiles. It imports Logger and AdvertisingIds from packages that are no longer where they are, and it calls the debug check as a function. The HTTP client code needs to build again and keep body logging tied to the debug setting.

The factory imports Logger from logging and AdvertisingIds from tracking. Probably both have moved under the app.player namespace, to app.player.logging and app.player.settings. In createLoggingInterceptor, the interceptor level comes from AdvertisingIds.isDebugEnabled(), called as a method. The relocated AdvertisingIds probably exposes isDebugEnabled as a Kotlin property, so the call has to become a property read. The behaviour stays the same: BODY when debug is on, NONE otherwise, and the interceptor is always installed.

I only update the imports and that one call site. I leave the interceptor logic alone because nothing about logging levels needs to change. Callers such as MediaTailorWebService are being moved to the createRetrofit parameter names endPoint, connectionTimeout, readTimeout and useCache. I still need to check whether the createRetrofit signature here already matches those names or needs updating too. A test should pin down that createLoggingInterceptor returns BODY when debug is enabled and NONE when it is disabled.